The my-addresses presenter no longer builds against the reworked geocoding screen data and the address-list view. It still passes the old argument names for screen keys and the destination flag, and it hands the view a read-only list. It needs updating so the module compiles again and navigation to the departure and destination screens behaves as before.

`MyAddressesPresenter` builds `GeocodingScreenData` in two places. For the departure screen it passes the two keys positionally and `isPoint = false`. For the destination screen it uses the named arguments `screenID`, `backScreenID` and `isPoint = tariffMode == TariffMode.ADVANCED`. The data class now calls these `screenKey`, `previousScreenKey` and `isDestinationAddressRequired`, and `GeocodingPresenter` already reads `previousScreenKey`. The flag's meaning is unchanged, so I rename the arguments and keep the values. The destination flag stays true only for ADVANCED, and the departure flag stays false. I keep the positional keys and name only the flag, which means the key order in the constructor still needs a check. On attach, `getMyAddressList()` delivers a list that I forward to `viewState.showAddresses`. The view probably expects a `MutableList` now, so I pass a mutable copy and do not change the use case's return type.

Other files need the same kind of updates: changes between accessors and properties in both directions, and an exhaustive `else` branch in `GeocodingPresenter`. A test should check that ADVANCED mode opens the destination screen with the flag set, that other non-SIMPLE modes open it with the flag clear, and that the "stub" status opens the departure screen with the flag clear.